When a product is quick-added, its modifiers are saved again for every price list, and not at all when there is no price list. They should be saved once per product. Also, a cancelled permission prompt with no results must not be treated as a grant.

In the save routine, the "Modifiers" block sits inside the loop over price lists, and probably inside an enclosing condition too. The block checks that spnCategory's display value is not "Modifier" and then works on the modifier selections. Because of where it sits, it runs once per price list. So modifier links are probably written several times when a product has several price lists, and skipped completely when there are none. The fix is to close the price-list loop and its enclosing block right after savePriceListItem, so the modifier block runs once after all price lists are saved. The block's own content stays as it is. I'll leave its indentation alone to keep the change small. A test should add a product with several price lists and with none, and check that modifiers are saved exactly once each time.

In onRequestPermissionsResult, for request code 0 the flag comes from permissionForBlock(grantResults, isPermissionForBlock). Android can deliver an empty grantResults when the request is interrupted. permissionForBlock probably either indexes the array or returns the incoming true flag unchanged, which would redirect without a grant. Checking that grantResults.length > 0 first makes an empty result count as denied. Other request codes still leave the flag true, as the comment says.